The event list page's state observer has fallen out of step with the event list fragment and its adapters. It still uses their old member names: the loading-dismiss method, the card list view, the theme event container, the theme adapter's type and the adapters' list field. Because of this it no longer builds. It needs to use the current names so the event page builds again. The behaviour must stay exactly the same: the loading view, the card history list, the theme event list with its first entry skipped, and the "EventPage_Event_onCreate" logging.

Here is what the observer does today. When a resource arrives for the event list fragment, it either shows `loadingView` or calls `fragment.hideLoading()`. On success it reads an `EventItemList`. It hands the card history list to the card adapter by assigning `cardAdapter.eventList`, calls `notifyDataSetChanged()`, updates the card list view read from `fragment.cardEventList`, and logs "EventPage_Event_onCreate" once for each history item. For theme events it reads `fragment.themeEventContainer`. If the theme list is not empty, it passes `themeEventList.subList(1, themeEventList.size())` to a `ThemeEventListAdapter` through its `eventList` field and logs those items. If the list is empty, it takes the other branch for the container. After that it calls `fragment.openRequestedSubpage()`.

The problem is naming, not logic. The fragment and the adapters now expose different members. The views are `rvCardEventList` and `clThemeEventContainer`. The loading call is `dismissLoading()`. The adapters keep their data in `items`. The theme adapter's type is now `SkinPreviewPage` rather than `ThemeEventListAdapter`. Every old reference in this observer fails to resolve. The uninitialized-property messages here already say "rvCardEventList" and "clThemeEventContainer", so after the renames the field names and the messages will finally agree.

I could put the old names back on the fragment as aliases, or give the fragment a single method that takes both lists. Aliases would leave two names for one thing. A new method would move logic that now lives in the observer and widen the change. Renaming the references keeps the control flow, the null checks and the logging exactly as they are. I'll swap the `ThemeEventListAdapter` import for `SkinPreviewPage` and keep the local variable name `themeAdapter`.

Some things must not change. Assigning to `items` does not notify the adapter, so `notifyDataSetChanged()` still has to follow each assignment. The `subList(1, …)` is deliberate. With a single theme event the history is empty, the adapter shows nothing and nothing is logged, and that stays. An adapter or view that has not been initialised still ends in `throwUninitializedPropertyAccessException` with the same message. I also need to be careful with `hideLoading`. The racing event unlock-ad callback calls `hideLoading()` on `FuriousRacingEventFragment`, which is a different fragment. Only the calls made on the event list fragment here switch to `dismissLoading()`, so I won't rename it project-wide.

Other places probably still use the old names. I still need to check for remaining uses of `ThemeEventListAdapter`, of an `eventList` field on the card or theme adapters, and of `cardEventList` or `themeEventContainer` elsewhere. The new import sits out of alphabetical order among the fragment imports. That is harmless, but I may tidy it.

The main check is that the observer compiles against the current fragment. Beyond that, a test should feed a success resource with card history and three theme events. It should confirm that the theme adapter's `items` equal the last two entries, that both adapters were notified, and that one "EventPage_Event_onCreate" event is logged per history item. A second case with exactly one theme event should leave the theme adapter empty and log nothing for it. A third case should confirm that finishing without data calls `dismissLoading()` on the fragment.